The sidebar/chat tab code keeps the currently open tab in a static field on `Client` whose name says "hovered". The value has nothing to do with the mouse. It is only written through `Client.setSelectedSlot`, and it records which tab the user clicked open, or -1 when none is open. Code and comments that read it then talk about "hovered" tabs, which misleads anyone working on tab clicks, highlighting, scrolling or interface menus. The field and the comments around it should use the word "selected", so the code says what the value means. Behaviour must stay exactly the same.

Right now `Client.hoveredSlot` is assigned only inside `Client.setSelectedSlot`, and every reader treats it as the open tab. In `ChatButton`, clicking a tab calls `setDirty(Client.hoveredSlot != slot ? false : !isDirty())` when the mode is not `ChatModes.MODE_ONE`. Reclicking the open tab toggles the dirty state, and any other tab clears it. The slot then becomes -1 or the clicked slot. The draw path shows `Widget.cache[Client.chatSlotIds[Client.hoveredSlot]]` when no overlay interface is up. `drawHover` highlights the tab whose slot equals it. Outside this file, `ScrollBar.update`, `InterfaceMenu` and `SkillOrbOverlay` (the sprite shown when tab 13 is open) all read it the same way. None of this is hover, so the name is the whole problem.

The fix is a straight rename to `selectedSlot`, which matches the setter that already exists. I'll update every reader and the comments that say "hovered", for example the toggle comment and the early-return explanation in `drawHover`. I thought about two other routes. One is only adding a comment to the field, but the misleading name would still appear at every use site. The other is making the field private behind a getter, but that changes its access in several classes for no functional gain. The rename keeps it `public static` and keeps the diff mechanical. I'm also leaving the method name `drawHover` alone to keep the change narrow, even though it really paints the selected tab.

Since only the name changes, every condition must survive exactly. That covers the -1 sentinel guards before indexing `chatSlotIds`, the MODE_ONE skip of `setDirty`, and the remapping of loop indices to slots 15 and 1 in the ONE layout. It also covers the branch in the other layout where slot 13 gets no highlight and ends the loop. I need to be careful not to flip any `!=` into `==` while editing. The dirty toggle depends on comparing the clicked slot against the value from before `setSelectedSlot` runs. The comments already note that `isDirty` is read after the toggle, and that ordering has to stay.

Any other code that touches the old field will fail to compile after the rename, which helps. I still want to search the project, because string-based or reflective references would not show up that way, and neither would comments elsewhere. The known readers are `ScrollBar`, `InterfaceMenu`, `SkillOrbOverlay` and `ChatFilterTest`, and they need updating alongside the field in `Client`.

For testing, `ChatFilterTest` already presses the second upper-row tab (slot 2) twice. It asserts the slot is 2 after the first click and -1 after the second, and that `chatButton.isDirty()` is true at the end. It should assert against the renamed field and keep passing unchanged. That pins down that the reclick-to-close toggle still works after the rename.